The theme code is hard to read because key types carry opaque names. The palette style enum is b7.a_2, the composable content lambda is j8.p_2, and the system-bars side effect is d.k_2. I want these given descriptive names across the theme, settings and log screens so maintainers can follow the code. Behaviour must stay exactly the same.

In applyTheme, the palette style parameter is typed b7.a_2. That same enum is used for ThemeSettings' paletteStyleState, for the TonalSpot fallback when valueOf fails in AppSettings, and for StylePickerDialog, ColorSchemeCard, KeyColorPicker, ItemClickAction and LazyRowContentBuilder. The effect that applyTheme remembers from fContext and fDark is constructed as d.k_2. The content lambda passed to y0.f_2.b is j8.p_2, and LogComposables also builds one with kind 3. None of these names tell the reader what the thing is. I am renaming rather than wrapping or aliasing because Java has no type aliases, and a wrapper type would add indirection without adding meaning.

Every reference has to move together. That covers imports, casts, array element types, the valueOf calls and the enum constants. The 'theme_palette_style' preference stores the enum name(), so the constant names must not change, or saved values would stop parsing and fall back to TonalSpot. Constructor arguments and the composer keys (-384958998 and -883574019) stay as they are. A test should confirm that a stored style name still round-trips through valueOf, and that an unknown name still yields TonalSpot.